ItemSSB and RepositorySSB each carry their own private copy of the same helper, which turns an array of KeyValuePair (null meaning none) into a HashMap of key to value. Both copies are identical. If the null handling or duplicate-key behaviour ever changes, the two would have to be kept in step by hand. The conversion should live in one place that both session beans share, and their behaviour should stay exactly as it is now.

Today ItemSSB uses its private static map(KeyValuePair[]) in two places. One is the variant lookup, for variantValues and additionalAttributePairs. The other is the update-product row built from UpdateProductHelper.getItemData(). RepositorySSB uses its own identical copy for workflowDataGlobal when it starts the workflow of a pending request or a saved set. Each copy loops while pairs is non-null and below its length. It puts key to value, so a later duplicate key overwrites an earlier one, and a null array gives an empty map. The beans already share SSBHelper, a package-private final class of static helpers such as bsession. That makes it the natural home for this helper, rather than a new utility class or a common base class for the beans.

I plan to move the method body into SSBHelper unchanged, as a package-private static map. That needs KeyValuePair and HashMap imports there. Then I replace the calls in both beans with SSBHelper.map and delete the private copies. After that, each bean's HashMap and KeyValuePair imports probably still need a check to see whether other code there uses them. A small test of SSBHelper.map should pin down three things: null gives an empty map, pairs keep their values, and the last duplicate key wins. That way both callers keep today's results.